The mail model classes that persist themselves as database column values still implement the converter interface from the old `app.db.core.column.converter` package. That interface has moved under `app.data.db.table.converter` as `ColumnConverter`. MailAddress and its sibling models should implement it there, so column conversion keeps compiling and working.

MailAddress currently implements `MailStrings<MailAddress>` from `app.db.core.column.converter`, as MailAddressList, AttachmentList and MailExtId do. The converter contract now lives at `app.data.db.table.converter.ColumnConverter`, so each of these models needs its import and its `implements` clause switched. In MailAddress that is the whole job. The class body, its Gson `@SerializedName` and `@UiModelName` annotations and its `@Keep` marker stay as they are. The conversion methods such as `fieldValue2DbValue` are not touched, so I'm assuming the new interface keeps the same method signatures. I still need to confirm that against the interface itself.

The sibling models change in the same pass so nothing still references the old type. MailExtId also moves its equals and hashCode onto `java.util.Objects`, and its HashUtils calls from `md5` to `hash`. A test should round-trip a MailAddress through the converter's write and read paths and check that the stored JSON and the restored fields match what they were before.